The Realm helper class in com.elrevo.sumit.factory is spelled ReamlModule, a typo that every caller has to repeat when it imports the class or calls makeModelChanged and getNextKey. Code and tests read wrong, and the name is hard to search for. The class should be named RealmModule everywhere, with no change to what it does. That includes test helpers and doc comments that mention it.

Many Realm writes in the app go through the static ReamlModule.makeModelChanged with a ModelHandler. New ids come from ReamlModule.getNextKey. The callers include ItemListFragment, ShoppingList in the model package, and several tests, such as the savedList helper in ShoppingListActivityTest, PickPriceActivityTest and ShoppingListTest. Nothing is broken at runtime. The typo just spreads into every import and call site and into comments like the class doc on ShoppingListTest. The name should be fixed once, and the build then forces every reference to follow.

I could add a correctly spelled alias that delegates to the old class. That would leave two names for one thing, so I'd rather rename the class outright and update every reference. This is a pure rename. Method names, signatures and behaviour stay the same. I still need to check files I haven't opened for string or reflective mentions, which the compiler wouldn't catch. I'd also search for the old spelling in comments. No new test is needed. The existing ones, such as nextKeyIsZeroOnAnEmptyTableElseOneAboveTheMaximum expecting 0 and then 8, should pass unchanged against the renamed class.